The composable section functions in this file do not compile. Several local variables that hold layout alignment and arrangement values are declared with types such as VerticalAlignment, HorizontalAlignment, VerticalArrangement and HorizontalArrangement. These are not the types that Alignment.Companion.getTop(), getCenterVertically(), getStart() or the Arrangement constants actually return. The section composables, including ItemListSection and GroupedItemList, should build against the real Compose layout API so the screens can be compiled and run. Their behaviour should not change: same alignments, same arrangements, same measure policies.

Right now the section composables set up their row and column layouts the same way. They take an alignment from Alignment.Companion, such as getCenterVertically(), getTop() or getStart(), or an arrangement constant like Arrangement.Top. They store it in a local and pass that local to ImageStateFactory.rowMeasurePolicy or BoxMeasure.columnMeasurePolicy. The values are fine. The declared types of the locals are the problem. VerticalAlignment, HorizontalAlignment, VerticalArrangement and HorizontalArrangement are not what those getters and constants are typed as, so the compiler rejects the assignments before anything runs.

In Compose, the getters return the nested interfaces Alignment.Vertical and Alignment.Horizontal. The arrangement constants are typed as the nested interfaces Arrangement.Vertical and Arrangement.Horizontal from androidx.compose.foundation.layout. So the fix is to retype each local to the interface the right-hand side really produces. That covers the centred-vertical locals in the two row setups near the top of the file, and the top-aligned locals in ItemListSection and the later row setup. It also covers the start alignment in GroupedItemList, the topArrangement local feeding columnMeasurePolicy, and the rowArrangement local declared before the summary-row loop. rowArrangement holds a horizontal arrangement, probably assigned inside the loop, so it takes the horizontal arrangement interface.

I could make these locals Object or drop the declared type some other way, but that only moves the mismatch to the call sites. rowMeasurePolicy and columnMeasurePolicy probably expect the proper interfaces, and an Object argument would need a cast there. Typing the locals precisely keeps the calls as they are and lets the compiler check that a vertical alignment goes where one is expected.

For the arrangement interfaces I spell out androidx.compose.foundation.layout.Arrangement.Vertical and .Horizontal in full rather than relying on the simple name. This file already writes Arrangement.Start and Arrangement.Top, and it is unclear whether the simple name Arrangement resolves to the Compose class or to something else in the project. The fully qualified name avoids that ambiguity whatever the imports are. Alignment is already referenced as Alignment.Companion here, so it resolves and Alignment.Vertical and Alignment.Horizontal can stay short. I still want to confirm that the import is present in this file, because at least one sibling file needs it added.

Other files use the same pattern and need the same retyping: a gift card screen class, a composable lambda class and the booking screen. In the booking screen, two locals typed SpacingArrangement that hold SizeConstants.DEFAULT_SIZE also need their type fixed. They act as the empty-slot sentinel compared against rememberedValue(), so Object fits there. I should also check the signatures of rowMeasurePolicy and columnMeasurePolicy to confirm they accept these interfaces. If they declare something narrower, the locals will type-check but the calls still won't.

Nothing about runtime behaviour changes. The same values go to the same measure-policy calls with the same flags (48 and 0), and the restart and replace groups are untouched. The main check is that the whole module compiles. Beyond that, a UI or screenshot test of the price-summary item list and the grouped item list should pin the layout. It should confirm that rows stay vertically centred or top-aligned as before and that grouped columns still stack from the top with start alignment.